The model download screen only talks to its fragment through a set of single-letter helpers whose meaning is unclear: N and O for strings, K0 and G for the context, W and R for attachment checks, and G0 for registering the file-import launcher. This makes the screen hard to read and review, and it ties the screen to one particular fragment base. The screen should use the standard AndroidX Fragment calls instead, matching the other fragments being moved the same way. Titles, download progress, failure and import states, and the import picker should all behave exactly as they do now.

This screen builds several layouts on one binding: a prompt to download, a downloading state, an installed state, a failure state and an importing state. Every string resource is read through N for plain resources and O for format resources with arguments. The context comes from K0 in the places that need one without fail, and from G in the two places that check for null before setting the cancel colour. The static updateProgressUi and showImporting helpers are called asynchronously, so they first check W() and then R() != null before touching baseBind. The importLauncher field is built by G0, which takes the ModelDownloadDialogHandler callback first and the c1_2(3) contract second.

The problem is readability and consistency. These names say nothing about what they do. The base class is moving to a plain androidx Fragment that sets baseBind in onCreateView and clears it in onDestroyView. Other fragments, such as the snapshot manager and artwork screens, are moving to the standard names in the same pass. This screen has to follow, or it stays tied to helpers that the new base probably does not provide.

The mapping I plan to use comes from how each helper is used here. N becomes getString(int). O becomes getString(int, Object...), which keeps the format arguments, for example the model name in the description and the two sizes in string_rembg_model_download_size. K0 becomes requireContext(). G becomes getContext(), which keeps the existing null checks meaningful. W becomes isAdded(), and R becomes getView(). I want to keep the null-tolerant form where the code already tolerates null, and the throwing form where it already assumes a context. Making everything requireContext would turn the quiet "keep the previous colour" fallback during downloading and after failure into a crash.

The one change that is more than a rename is the launcher. registerForActivityResult takes the contract first and the callback second, which is the reverse of G0's order. So the arguments must be swapped to c1_2(3) first and ModelDownloadDialogHandler second. The snapshot manager launchers need the same swap. The registration also has to stay a field initializer. Registering before the fragment is created is what the API requires, and moving it into initView or a click handler would break once the fragment is recreated.

The async paths matter most for edge cases. Progress and import callbacks can arrive after the view is destroyed. Because the new base clears baseBind in onDestroyView, the isAdded() && getView() != null guard is the only thing between a late callback and a null binding, so it has to be kept exactly. The ring bounds, the MB formatting and the "--" and "0%" texts are not part of this change and stay as they are. The LoadState codes wired through nl.d_2.Q also stay the same.

For tests, I want to check a few things. Each layout shows the expected resolved strings, including the formatted size line with "0 MB" and the model size. A progress update or showImporting call after the view is destroyed must do nothing instead of throwing. The downloading and failure states must still render when getContext() returns null, leaving the colour untouched. The import launcher must deliver its result to ModelDownloadDialogHandler, which catches any mistake in the argument order. The initial choice between showDownloaded and showDownloadPrompt should still follow isDownloaded on the model manager.